The ad implementation class is out of step with the rest of the SDK. The ad data interface it implements and the helper classes it depends on have been reworked, so it no longer builds. Worse, full-screen HTML ads (landing page type 3) always download one fixed zip package, whatever the server sent, so every such ad shows the same page. The class should build against the current interface and helpers with its behaviour otherwise unchanged, and each type 3 ad should fetch the HTML package named in its own creatives.

Right now `PelnotraAdImpl` imports its helpers (`DownloadManager`, `ImageLoader`, `ResourceUtils`, `SdkTracker`, `ThreadUtils`) from a `util` package. It builds views with `ResourceUtils.getLayout` and `ResourceUtils.findView`. It overrides methods such as `attachMedia`, `getIconBitmap`, `getVideoPath`, `isReplayed`, `isShowAd`, `handleClick` and `getSkipSeconds`. The `AdData` interface now declares `setRootLayout`, `getIcon`, `getVideoUrl`, `isReplaying`, `hasBottomBar`, `handleAdClick` and `getCloseDelaySeconds`. The helpers live in `com.pelnotra.yomobads.utils`, where `ResourceUtils` offers `inflateLayout` and `findViewByName`. Every `@Override` that no longer matches breaks the build, and so do the stale imports.

The `DownloadListener` callbacks have also been renamed. The new `DownloadManager` implements `onFileReady` and `onFileError`, so the two anonymous listeners in the loader need the same names: the one for the video download and the one for the type 3 HTML download. Their bodies stay as they are. The video success path still calls `reportDownloadSuccess`, and the failure path still reports "Video load Failed" to `loadListener`.

The real functional problem is in the type 3 branch. `htmlPackage` is a hardcoded zip URL, so the creatives the server sends are ignored and every HTML ad unpacks the same page. I'll read the package from `creatives.optJSONObject("html")` and take its `url` field. That matches how the video branch already pulls `video_url` out of its own creative object. I considered reading a flat string off `creatives` instead. A nested object is more consistent with the video shape and leaves room for an md5 later. Since `ResourceDownloader` takes an md5 as its first argument, I'll keep passing an empty string there for now.

The edge case is a creatives block with no `html` object. I fall back to an empty string rather than throwing, so `htmlPackage` becomes "". `ImageLoader.getFileName("")` then returns "". The success path strips a four-character extension from the file name to get the unpack directory, and whether that copes with an empty or short name still needs a look, although with an empty URL the download will probably fail before reaching it. Either way, the failure callback only logs.

The other renames are mechanical. The click listener now calls `handleAdClick`, and the getters keep returning the same fields: `iconBitmap`, `videoPath`, `replayed`, `showAdFlag == 1` and `skipSeconds`. The `createView` layout lookup, the `_land` suffix and the view names it searches for ("tvPelnotraClose", "rv_bottom", "btnPelnotraSignIn", "imgPelnotraReplay", "pelnotra_webview" and the rest) stay the same. `findViewByName` returns null when an id is missing, which the existing null checks already handle. Callers elsewhere that used the old method names on this class or on `AdData` will need updating too. The players and controllers probably do, and I should search for them.

A test should feed a type 3 ad whose creatives carry `html.url` and check that the downloader receives exactly that URL, not a constant. A second test should leave out `html` and check that the loader does not crash. I also want quick checks that the renamed accessors return the stored values, that `hasBottomBar` is true only when the flag is 1, and that the video callback names line up, so the download and failure paths still fire under the new names.